The guestbook entry screen still sends the saved entry to the app's guestbook page over plain http. It should load that page over https, so that what users submit (name, email, homepage, comment) no longer travels unencrypted. Percent-encoding and the query parameters should stay exactly as they are.

Today, pressing the OK button on the entry screen builds a URL beginning with the http scheme for gaestebuch.php with action=save. It appends the percent-encoded Name, Email, Homepage and Comment fields and loads the result in the WebView `wv`, which has JavaScript enabled. The only thing wrong is the scheme. The base address is probably a string or constant somewhere in the activity or its resources, and I still need to look at where it is defined. Changing it there moves every page built from it to https, which is what I want, instead of patching one call site.

Other places that build URLs on the same host, such as the login flow, probably need the same switch. I should search for the http form of the host across the project. LoginAndEntryTest should fix the full expected URL with the https scheme. The encoded parameters stay unchanged, including the umlaut, the ampersand inside the homepage value and the hash sign.